Searching for a channel from the live player's on-screen keyboard does not work. Pressing keys should type into the search box and list the channels whose names match, and choosing a result should close the search popup. Right now the search dialog is not hooked up to its keyboard and result-list adapters in a way they support, so the search can't be used.

Right now the dialog builds its keyboard keys as a list of Character: the 26 letters and then the 10 digits. It registers a three-argument (adapter, view, position) item-click listener on the SearchChannelAdapter. That listener calls livePlayActivity.selectChannel with channel_map and then dismisses the popup. It also calls setOnCharacterChangeListener on the keyboard adapter. None of this matches what the adapters offer. SearchChannelAdapter.setOnItemClickListener takes its own setOnSelectListener type, and the keyboard adapter's listener setter is setOnSelectListener. I'm going to match those. I'll hold the keys as Strings in an ArrayList, which is probably the type the keyboard adapter works with. I'll register a no-argument click callback that only closes the popup, and only if it is still showing.

I'm not going to keep the selectChannel/channel_map call in the dialog. Switching channels probably belongs to the adapter, which holds the matched LiveChannelItem, rather than the dialog working from a list position. I still need to check that the adapter really does switch. The key listener keeps appending characters.get(position) to searchInput, and afterTextChanged still starts the search. A Robolectric test should load a source containing "cctv1", "cctv2" and "Hunan TV". Pressing C twice should show "CC" in the input and list exactly cctv1 and cctv2. Further typing should narrow the list, and tapping a result should close the popup.